In MeetingBottomActivity, the method that builds a tab from the meeting info names its node variable tab1_node. That reads as if only the first tab were handled, even though the node is looked up by whatever xmlKey is passed in. The name should fit its general role, with no change in behaviour. This is part of a naming cleanup that also touches the swipe handling in MeetingTabActivity.

The method loads meeting info through MeetingStorage.loadMeetingInfo() and fetches the child node for the xmlKey it receives. If that node's "type" attribute is "url", it builds an Intent that carries the node text as "url" and targets webTabActivity. The local variable holding that node is called tab1_node. The method probably runs for more than one tab key, so a name tied to tab 1 misleads anyone who reads it. The underscore style also doesn't match the camelCase used elsewhere.

I'm renaming it to tabNode everywhere it appears in this method: the null check, the attribute read and the getText call. It is a local variable, so nothing outside the method needs to change, and the logic stays the same. The same cleanup in MeetingTabActivity renames hFirst and TabChild. No new test is needed. The existing behaviour, a url-type node opening webTabActivity with its text, should simply still hold.